Several Robolectric test classes each carry their own copy of the same polling helper, which lets the main looper run until a condition holds or fails the test. Others borrow it from AccountsTest. I want one shared helper so the copies cannot drift apart.

Right now RadioTest, StartAndSignInTest and AccountsTest each define a private or package-level await(BooleanSupplier). Each one loops 100 times. Every round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 30 ms. If the condition never holds, it calls fail("condition not met"). RadioTest sleeps through its own pause helper, and the others call Thread.sleep inline and wrap an interrupt in an AssertionError. Two more test classes statically import AccountsTest.await, which ties unrelated tests to AccountsTest. Nothing is broken, but the copies already differ in small ways.

SignedIn already serves as the shared test fixture in com.mimetec.stalkertv and already depends on Robolectric, so I'll put a single public static await there and keep the same loop, timings and failure message. Then each test class drops its copy and its now-unused imports and statically imports SignedIn.await instead, including the two that currently import AccountsTest.await. RadioTest's pause stays where it is, because it may still have other callers; that needs a check. No new test is needed. The existing tests exercise await, and they should pass with the same timing as before.